The class comment on AuditLogStore, the in-memory audit log, is long and spells out field by field how a logged event maps onto an entry. That detail belongs with LogEntry and the logger. The comment should be shortened to state only the class's role, so it stays readable and does not drift out of date.

The Javadoc on AuditLogStore currently spells out how each event becomes an entry. The signed-in user becomes the user, the event becomes the action, the object's type and id become the entity, and the comment becomes the message. Module, level and event data go in as additional values. That mapping is really a property of how entries are built, probably in the logging path inherited from LogAuditLogger or in LogEntry itself. Repeating it here means it goes stale as soon as that mapping changes. What a reader of this class needs is shorter. It keeps logged events in memory, still writes them to the server log, exposes them through AuditQuerySearch by LogEntry's property names, and treats any other field name as an additional value.

I am rewriting only the comment, in two lines, and keeping the query-field rule because callers depend on it. There is no behaviour change, so no test needs adjusting. If the mapping details matter to users, it is probably worth checking that LogEntry or the code that builds entries documents them.